The video sticker screen's binding can only be built by handing it each view one by one. Nothing builds it from an inflated root view the way the data-binding mapper expects. The sticker activity's layout needs to bind straight from the inflated view tree, as the other video editing screens should too.

Today ActivityVideoStickerBindingImpl has only a constructor that takes the component, the root and every child view explicitly. Nothing walks the inflated tree to find those views, so creating the binding from a plain root View has no entry point. I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with 10 slots, sIncludes and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts each slot and delegates to the existing explicit constructor, so field assignment stays in one place. After that it calls setRootTag and invalidateAll so the nested top-style binding gets an initial rebind.

The risky part is the slot order. Each index has to match what sIncludes and sViewsWithIds assign. The include sits at 1, the relative layout at 2, the VideoView at 3, the StickerView at 4 and the SeekBar at 5. The two TextViews are passed as 7 then 6, and the recycler is at 8 and the ImageView at 9. I should check the id table before trusting this. The merge, filter and subtitle bindings get the same pair of constructors, and the speed screen gets a new implementation. A test should inflate the layout, confirm every field is non-null and has the expected type, and confirm that executing pending bindings clears hasPendingBindings.